The SparePartPresenter methods have names that describe different operations from the ones they perform. The add, modify and delete calls are misleadingly named, so callers like the add form read wrong. They should be named for what they do, so the code is no longer confusing to maintain.

In SparePartPresenter, the method named checkSparePartStatus calls model.addSparepart. The method named deleteSparePart calls model.modifySparepart. The method named submitSparePart calls model.deleteSparepart. The comments above each one (新增备件, 保存修改, 删除) already describe the real behaviour, but the names don't. So AddSparePartActivity looks like it runs a status check when it actually saves a new record, and its class doc repeats that wrong name. I want names that match the model call inside each method: addSparePart, modifySparePart and deleteSpareParts. I use the plural for delete because it takes an "ids" parameter.

This is a rename only. The bodies, the callbacks and the way the add result comes back through setSparePartEmpty stay the same. I rename the methods instead of changing what each one does, because every caller already depends on the current behaviour. Each call site has to move with its method: the add activity, SparePartDetailActivity's save, and SparePartFragment's delete. The Javadoc has to change too. The existing presenter test should call addSparePart and still check two things: that the params reach the model, and that the view's added flag is true on success and false otherwise.